The camera error table loses the "get capture delay failed" text. A get-capture-delay failure is reported as "set capture delay failed", and code -51 has no message at all. Each of the two capture-delay failures needs its own message so users and logs report the real cause.

In the ErrorMessages static table, "get capture delay failed" and "set capture delay failed" are both put under Integer.valueOf(-50). The later put overwrites the earlier one, so a lookup of -50 returns the set message and the get message is lost. Meanwhile -51 is never registered, so its lookup probably falls back to whatever the default for unknown codes is. The neighbours follow a steady pattern: -49 not supported, -50 get, then -52, -53 and -54 for image size. That makes it clear the set message belongs at -51, and the existing comment admits the collision. The fix is to key the set message to -51 and drop the comment.

I should still check whether any caller maps the device's set-capture-delay failure onto -50, since that would now show the get text. A test should pin that -50 yields "get capture delay failed" and -51 yields "set capture delay failed".